The login-gate helper in the super group-buy goods detail activity is named `disablePermanentMenuKey`, which has nothing to do with what it does. It checks whether the user is logged in and opens the login page if not. Callers read misleadingly. It should have a name that says what it does, with behaviour unchanged.

The private helper `disablePermanentMenuKey` returns true when `UserSession.getInstance().isLoggedIn()` holds. Its doc comment says that otherwise it starts the login page and returns false. `onAddressClick` and `bindMenuButton` both call it as a guard and return early when it is false. The name suggests something about the hardware menu key, which is unclear and unrelated. So anyone reading `bindMenuButton`, with "menu" already in its name, could easily misread the guard as menu handling instead of a login check.

I'm renaming it to `isLoggedInOrOpenLogin`. The name states both the check and the side effect, which matters because callers depend on the login page opening. A plain `isLoggedIn` would hide that. The method is private, so the only call sites to update are the two guards in this class. The body, the doc comment, and the ordering in `bindMenuButton` stay as they are, with `uiModel.showDialog()` still running before the check. Behaviour is identical, so existing tests need only check that the class still compiles. There is no new logic to pin down.